On the exercise countdown screen, pausing and then continuing can leave an older countdown still running beside the new one, so the timer text and progress bar can jump or finish early. Continuing should always leave exactly one countdown running, from the remaining time.

Right now the first countdown in P4 lives in a local, mCountDownTimer. Continue builds a fresh anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pausing only sets isPaused, and a running timer cancels itself on its next tick, up to 100 ms later. If continue is pressed inside that window, the old timer sees isPaused back to false and keeps going. A second tap on continue also spawns another timer. Either way two timers update the same text, bar and timeRemaining. Because no reference survives, only the earlier timer itself can stop it.

My fix is to hold the current timer in a field, countDownTimer. I assign both the initial timer and every resumed timer to it, and cancel any existing timer before making the new one. I would rather cancel by reference than add more flag checks, since the flags are exactly what the race gets around. The same pattern goes into the sibling activities so they all behave alike. I still need to check that every start() call on these timers goes through the field. A test should pause and then continue right away, and also continue twice, then check that the remaining time drops at the normal rate and onFinish runs once.